The playlists scene with custom rows no longer builds. The default tile width and the path-collapsing helper have changed elsewhere, and this call site still uses the old forms. The screen needs to compile and behave as it does now: the same grid sizing and the same collapsed tile labels.

CustomRowPlaylistsScene builds its grid cells from densityAdaptiveCells with a 180.dp minimum and a default tile width it gets by calling getDefaultTileWidth(). It builds each tile label with PathGrouper.lastSegmentIf, passing the named arguments raw, apply and separator. Other code has moved the default tile width to a value, DefaultTileWidth, and renamed the helper's parameters to path and enabled. Because the call uses named arguments, the old names now fail to compile. I change the call to read DefaultTileWidth and to pass path = playlist.name and enabled = collapsePaths. The separator and the meaning of each argument stay as they are.

The comment about the label needs to stay accurate. displayLabel only changes what the tile shows, and the playlist object itself is still what every callback gets. I should search for other callers of lastSegmentIf and getDefaultTileWidth and update them the same way. A test should check that a nested name collapses to its last segment when collapsing is on and stays whole when it is off.